The text-unit helpers used across the UI code have opaque names, such as A03, A00 and A02. A reader cannot tell which call makes an sp size, which makes an em size and which packs a raw value with a unit type. Font sizes, line heights and letter spacing are hard to review as a result. Please give these helpers descriptive names everywhere they are used. Rendered sizes must stay exactly the same.

In ActionButtons2, the subtitle style is sized through TextUnitKt.A03(12) and A03(16), and the title line height falls back to A03(24). A specified title size instead goes through TextUnitKt.A02(value, 4294967296L), where the value is the larger of 24 and 1.2 times the font size. From how these calls are used, A03 appears to build an sp unit from an integer, A00 an em unit from a double, and A02 a packed unit from a float plus a type constant. The other files use the same calls for font sizes, line heights and spacing. I will rename these to getSp, getEm and pack and update every caller together. Otherwise any call site I miss will stop compiling, which also helps me find them.

pack takes the unit type first and the value second, so I must swap the arguments at the call in ActionButtons2. A mix-up should fail to compile rather than pass silently, because Java does not implicitly convert a float to a long. I leave TextUnit.A02(titleFontSize), the check for whether the size is specified, untouched. It is a separate function, but its name is just as unclear, so it is worth a look later. Some comments still mention A03 and need updating too. A test should confirm the rendered output is unchanged: a title size of 22 gives a line height of 26.4, a size of 16 gives 24, an unspecified size gives 24 sp, and the subtitle still uses 12 and 16.